Text containing charm markers of the form "$F<id>#name#$" can include a marker whose name is empty, such as "$F1##$". Reading the id-to-name map from such text should still finish promptly and pick up every later charm, because a hang here would stall whatever screen builds the charm links.

UrlManagerFactory.getFuMapsFromText scans text for "$F<id>#name#$" markers and returns a map from id to name. An empty name puts the two '#' side by side. I suspect the scan then stops advancing: the next search probably starts at the same index and finds the same match, so the loop never ends. It could also be returning early and dropping later markers. I still need to read the parsing loop to find which one it is. The fix belongs in the parser itself. It has to move past every marker, empty name or not, rather than having callers filter their input first.

The regression test feeds "$F1##$，$F2#灵符#$", with a full-width comma between the two markers, and checks that id "2" maps to "灵符". The call runs on a single-thread executor and Future.get has a 5-second timeout, so a hang fails that one test instead of freezing the whole run. The test does not settle whether id "1" ends up in the map with an empty value or is skipped. That choice stays open.